When the group list screen is recreated by the system, for example after a configuration change or process death, its paged fragments come back without knowing which list they should show. The fragment has no no-arg constructor, so restoration can fail. Each restored page should keep its type index and show the same list as before.

GroupListFregment takes typeIndex as a constructor property. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. Without one, restoration probably throws, and even if it didn't, the value would be lost. The usual fix is to keep the convenience constructor for callers, make the primary constructor empty, and store typeIndex in the arguments bundle, which the framework saves and restores. A getter that reads requireArguments() keeps the property name, so the code that uses typeIndex to pick a list from viewModel.allRecords stays the same. A newInstance factory would also work, but it would touch every call site.

The sibling paged fragments (DailyPosterFragment, SupplyAndDemandFragment, WholesaleListFragment) have the same flaw, so I'll fix them the same way. Any field initialised from the value at construction must become lazy, because arguments are only set after the fragment's property initialisers have run. A test should recreate each host activity and assert that the restored fragments report indices 0 and 1.